When a passenger joins an existing carpool from the carpool booking screen, only a head count is sent. The seats they checked are lost and none of the order details are sent with it. Joining should send the same carpool order as publishing, with the chosen seats and the carpool being joined, so the seats a passenger picked are the ones they get.

Today the confirm handler in CarpoolCreateFragment branches. When `info` is non-null it calls `viewModel.joinCarpoolOrder(info.id, checked.size)`, which passes only the order id and the number of checked seats. Otherwise it calls `createIntercityOrder` with a full `OrderParams` of type 1. So on a join the seat numbers, contact, go time and remark never reach the server. The fix I want is to drop the branch and always build the carpool order through `createIntercityOrder`. I extend `OrderParams` with the checked seat numbers, joined by commas from each `seatNo`, and with `info?.id`. That id is null when publishing and names the carpool when joining. `OrderParams` therefore needs those two trailing parameters.

Once nothing calls `joinCarpoolOrder`, I remove it from CarpoolViewModel, along with its `SimpleOrderModel` import, and adjust the class comment. The API's join endpoint probably becomes unused and is worth a look. The existing check that rejects an empty seat selection stays, so the seat string is never empty. A test should pin down that both publishing and joining post a type-1 order carrying the seat list. It should also check that the carpool id is present only when joining.